A member signed in on the hotel search home should see the red packets they hold. The search test should check that the tip is visible, that it starts with the total of the still-valid packets, and that no error dialog appears. The order-form helper must still reach a Beijing hotel's details once signing in affects the search.

The search home is meant to show a signed-in member their red packets. Once it does, being signed in while searching probably narrows the results to hotels that accept those packets. Today openOrderForm logs member 1000001 in first and only then calls HotelPhotosJobTest.openDetails(), which goes through that search. Under the narrowed search, the Beijing hotel the helper expects may not come back, and every order-form test built on it could break. Changing the member or the fixture data would hide the interaction instead of avoiding it. So I sign in only after the details screen is open. The member is still signed in when gotoBookActivity(0) starts the booking pages, which is where the login matters.

In the search test, a new case signs the member in before building HotelSearchActivity. It then waits for the server replies and checks three things: the hongbao tip view is visible, its left text starts with "您有￥280" (50 + 200 + 30, with the expired 80 excluded), and ShadowDialog.getLatestDialog() is null.